When a merged choice field's /Opt entry is rewritten ahead of its /V entry, the later /V removal cuts text at the wrong position and corrupts the object. Separately, computing the scroll position for a list box can read past the end of the values when fewer items remain than visible rows. Both should produce a correct field, with no out-of-range reads.

In the choice-field rewrite, I edit /Opt in buf and then look up /V in srcStr. I reuse those srcStr offsets directly against buf. If the /Opt edit sits before /V and changes buf's length, the range I cut is off by exactly that length difference. The fix is to keep the /Opt position (idx1) before it is overwritten. When it exists and lies before /V, I shift both ends of the cut by buf.length() minus srcStr.length(). If /Opt comes after /V, or is absent, no shift is needed. Rerunning the search on buf would also work, but computing the shift fits the existing comment about offsets and keeps srcStr as the single place I search. The sibling routine with vIndex and optIndex has the same flaw and needs the same treatment.

In the scroll loop, the inner index j runs to startingIndex plus numberOfDisplayedOptions with no upper bound. Near the tail this calls elementAt past internalValues.size(). I bound j by the size. If nothing selected is found, startingIndex ends at labels.size(), which is a bad start, so I reset it to 0. The parallel startingFrom/done loop gets the same changes.

Tests should cover /Opt before /V, /Opt after /V, a selection among the last few items, and no selection at all.